The online topics list can crash the app. If the user leaves it before its load finishes, or the device is offline, the app may stop instead of showing "No internet connection" or moving on. Leaving the list mid-load should keep the app running.

Right now, when ServiceCall finds no connection, it builds and shows the Snackbar from inside its background work. Views must only be touched on the main thread, so that call is wrong where it stands. I will move the Snackbar into onProgressUpdate and have the no-connection branch call publishProgress(), which lets AsyncTask run the Snackbar on the main thread. I prefer this over posting a Runnable by hand because it stays inside the task's own lifecycle. The cache-read catch passes e.getMessage() to Log.e, and that message can be null. I wrap it in String.valueOf so a read error falls through to a network load as intended, without risking a fresh failure in logging.

The other cause is the fragment side. OnlineTopics needs an onStop that cancels serviceCall. Without it, a finished result reaches a fragment with no view, and requireView then throws. onStart loads again anyway, so cancelling loses nothing. onProgressUpdate still calls requireView, so I should check whether a Snackbar already queued can land after the view is gone. The Robolectric test should hold AsyncTask.SERIAL_EXECUTOR so the load starts late, then release it and wait until the finished load's result is waiting for the main thread when the user navigates away. It then lets the load finish, switches to topics and asserts the title reads "Home". The existing offline test still checks the Snackbar text.